The media model's accessors are misleading. What is called the "thumbnail" is really the full local path of the media file. What is called the "url" is really the bare file name. Every adapter, the slider fragment and the dashboard activity read these under the wrong names, which makes loading, sharing, deleting and selection code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In this adapter, the thumbnail string and both Glide loads, image and video, read `model.getThumbnail()`, and both loads wrap it in `Uri.fromFile(new File(...))`. That value is plainly a full file path, not a separate thumbnail image. The selection pass compares `model.getUrl()` against each of the first `PartyDashboardSDActivity.selectedCount` entries of `selectedDownloadedArrayList`, ignoring case. Elsewhere, `getUrl()` is appended directly to the download directory to test whether a file exists, so it is probably the bare file name rather than any URL. The data is right; only the names lie.

I'll rename the accessors on `MediaItemInfo` to `getFilePath` and `getFileName`. I'll update every caller together: this adapter, `MediaGridAdapter`, `DownloadedVideoAdapter`, `VideoSliderFragment`, and the share, delete and copy code in `PartyDashboardSDActivity`. The comments that mention the old names need updating too. I could add new getters as aliases and leave the old ones in place, but that leaves two names for one value, and the confusion would persist. A clean rename lets the compiler find every call site. The model class itself, and any place that fills these fields, still needs a look so the backing fields and setters match.

Nothing about behaviour should change. The same strings feed Glide, FileProvider, `File.delete` and the case-insensitive selection match. Existing quirks stay as they are, such as a null name throwing at the `equalsIgnoreCase` call, or `selectedCount` running past the list size. A test should confirm a few things:
- a selected item whose file name differs only in case still shows `selectedOverlay`;
- thumbnails load from the file path for both image and video extensions;
- sharing and deleting act on the same paths as before.